The CTA layout binding, like its sibling binding classes, implements an interface with an unclear name, a_2, and looks up children through an equally unclear helper, b_2.a. It should use the standard AndroidX view-binding interface and child lookup instead. That keeps it consistent with the other bindings and readable to anyone who knows Android.

BuzzNativeAdViewCtaBinding currently implements a_2 and resolves textCta and textReward through b_2.a(rootView, id). The calls fit ViewBindings.findChildViewById: each takes the root and an ID, returns null when the view is absent, and the null result breaks out of the missingId block so the exception names the ID. I am swapping the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById, and leaving the rest alone. The order stays textCta then textReward, the id bookkeeping is unchanged, and backgroundLayout is still the root LinearLayout. A light wrapper kept beside the old classes would leave two lookup paths, so I am not adding one.

The sibling bindings get the same change, and any remaining users of i3.a_2 or i3.b_2 still need a look, as does the viewbinding dependency being on the classpath. A test should bind a layout missing both text views and check that the message names textCta. It should also check that a full layout binds with non-null fields and that getRoot returns the same object as backgroundLayout.